The Norgespakke send summary screen no longer builds. The summary composable, the payment controller, the view model, the purchase record and the screen that follows the purchase have all changed around it. Names, parameter styles and callback types no longer match what the activity calls. The activity needs to work with them again and keep the same flow: validate the chosen payment method, submit the order on checkout, finish it with the busy indicator shown, then open the next screen with the purchased parcel. Until this is fixed, users cannot pay for a Norgespakke shipment.

Right now the activity builds a PaymentActivityController with named arguments (onBusyState, isFormOfPaymentSupported, errorState, onValidateCard, onCheckout). In setContent it calls NorgespakkeSummary by importing it from the sendsummary package and passing named parameters. It drives the order through viewModel.validateOrder, submitOrder and finishOrder. It builds a ParcelJustPurchased with shipment = and calls PrireToActivity.createIntent with prireToData.shipmentInfo and parcelJustPurchased =. Every one of those call sites now points at something that has moved or been renamed.

The summary composable now lives as a static member of the NorgespakkeSummaryKt class. That class is written as a plain abstract class that takes the composer and a changed mask explicitly. So I import NorgespakkeSummaryKt.NorgespakkeSummary and call it positionally, passing currentComposer and 0 as the last two arguments. Named arguments are not possible against it. The payment controller probably has the same problem: its parameter names are probably not usable from Kotlin any more. I pass the five arguments positionally and give three of the lambdas explicit parameter types (Boolean; IFormOfPayment with a (Boolean) -> Unit callback; String, IFormOfPayment and (Any?) -> Unit), so overload resolution does not depend on inference. The lambda bodies stay as they are. Keeping the argument order exactly as before matters, because a swap between the validate and checkout lambdas would still look plausible at a glance.

On the view model, the operations are now deferredInitiateOrder, deferredFinishOrder and deferredLoadParcelWithProfile. The first hands back a Result instead of a Boolean. Rather than change updateFormOfPayment's own callback contract, I adapt at the call with callback(it.isSuccess). Submit and finish keep their shapes, so finishOrderThen still sets busyState to true before the call and clears it before invoking the callback. The comment there holds: the next screen starts only after busy clears. finalizeOrder still wraps every submit result, failed or not, in a FinalizeOrderResponse for PurchaseType.SEND.

The data returned from the finish step now exposes profile instead of shipmentInfo. ParcelJustPurchased takes parcel instead of shipment, and PrireToActivity.createIntent names its argument justPurchased. These are straight renames. The "send_summary_page" source string and the transactionId, paymentMethod and orderState price fields are passed as before.

The payment provider is the one spot with a real edge case. formOfPayment.type.provider is no longer the same enum as the order model's PaymentProvider, so I convert by name with PaymentProvider.valueOf. That throws if the payment side ever has a provider whose name is absent from the model enum. I need to check that the two enums list the same constants. If they do not, the mapping needs an explicit fallback. Non-card payments still set cardKey to null through the safe cast to PaymentCard, so a key left from an earlier card choice is cleared.

A test should pin down several things. Choosing a payment method stores the mapped provider and clears cardKey for non-card methods. The validation callback receives true exactly when the initiate result is a success. A failed submit still reaches the checkout callback. On a successful finish, busy is false before the callback runs, and the started intent carries the parcel, the profile and the just-purchased record. A small check that every payment-side provider name resolves in the model enum would catch a future drift between them.